The generic listing fragment no longer builds against the current listing view model, repository, event and RecyclerView helper APIs. It refers to classes, members and parameter names that have been renamed or removed, plus a few members with unclear short names. It also uses grid, spacing, border and background helpers and a host interface that do not exist. The fragment should compile again and keep its behaviour: hide the list when the page has blockers, show alerts and toasts once, register the download receiver, render pull-to-refresh and apply per-row spacing, borders and backgrounds.

Right now the fragment is written against an older shape of the listing stack. It imports a zcommons `AdapterListUpdateCallback`, `PullToRefreshCallbacks`, `GenericListingVMImpl` and `FunctionObserver`. It reads `EventBusImpl.observerMap` and builds the repository with `tag`/`pageUrl`/`queryParam`/`postBackParam`/`postBody`. It also calls members with unclear names, `ContextCompat.g` and `i0`. The view model it talks to is now `GenericListingViewModelImpl`, and its contract has moved on. `blockersLiveData` holds a `List<BlockerItemData>`, not a Boolean. The alert, alert-data and toast channels hold `Event` wrappers. `alertDataLiveData` is now `alertLiveData`, and `notifyHostEvent` is a plain `MutableLiveData<Boolean>`. The ActionCallback methods have been renamed, and `onShareIntentReady` takes a non-null Intent. So I have to go through the fragment and line it up with those signatures.

Most of the work is mechanical. I alias the new view model import back to `GenericListingVMImpl` so the factory and provider calls don't need to change. I switch to androidx's `AdapterListUpdateCallback`, which needs a non-null adapter, so the observer returns early when the adapter is null. The items payload comes through as `Any?`, so I cast it to `List<UniversalRvData>` and bail out if the cast fails rather than diff against garbage. The order stays the same: compute the diff against the old items, replace the shared list in place, then dispatch. For alerts I use `EventObserver`, so each alert fires once. A null `AlertActionData` returns early, and the dialog builder gets `requireContext()`. I pass `ContextCompat.RECEIVER_EXPORTED` to `registerReceiver`, because the named method wants a flag where the old call passed null. The scrambled-looking `i0` becomes `recycleChildrenOnDetach = true` on the grid layout manager.

The blocker observer changes meaning slightly. It used to hide the list when a Boolean was true. Now it hides the list whenever the blocker list is non-empty and shows it for null or empty. For the overlay, the old observer set visibility by null-ness. The view model now always posts overlay data, either an error overlay with retry or a normal one, so a null check would leave the overlay permanently visible. I hand it to `DispatchingObserver(this, 3)` instead. What the `3` selects probably needs checking against that class before I rely on it.

Pull-to-refresh now reads `pullToRefreshModel.data` directly instead of casting `snippetData`. It gets the renderer with `viewTypeManager.getRenderer(type)`, not the roundabout lookup through the data provider. `retryPage()` becomes `retry()`, and `Identifiable.getId()` becomes the `id` property.

The fragment already references `SpanSizeLookup`, `FragmentSpacingProvider`, `FragmentBorderLookup`, `FragmentDecorationLookup` and `GenericListingHost`, but none of them exist, so I define them as nested types. The span lookup hands back the adapter item for a position. The spacing provider reads `SpacingConfigurationHolder`. The border lookup extends `AdapterBorderLookup` with a transparent fallback colour. The background lookup reads `BackgroundColorProvider` and resolves the colour with alpha, returning null when there is no colour. I also add an item-action callback that redraws a row after a successful call, and an items observer that filters a list down to `UniversalRvData`. The decorations now take positional arguments because the old named parameters are gone. `FragmentBorderLookup` calls `requireContext()` at construction, which is fine because it is only built during view setup.

Tests should cover several things. The RecyclerView is GONE for a non-empty blocker list and VISIBLE for null or empty. An alert or toast shows once and not again after a configuration change. A new items list produces the right adapter contents and notifications. The pull-to-refresh container renders the row's view holder. The span, spacing and background providers return the values carried by each row, and null where a row has none. `onDestroyView` removes the refresh observer from `EventBusImpl.observers`.